Several media flows misbehave. When the backend cannot be reached, sending an incident, an MME marking or a Plan Azul (SST) report should not throw away the photo, the typed text or the screen. The guard should stay where they are and see a connectivity message so they can try again. Pressing record and then stop at once leaves an audio file with nothing in it, which later goes out with the report. The Plan Azul tab breaks when its screen is recreated. Zincro sync should skip a non-photo file in the kept photo folder and still send the real photos.

These tests cover behaviour the app is meant to gain, so each one has to force the exact situation where the app fails today. For the unreachable backend I call PatrolBackend.stop() and then drive incident, MME and SST in turn, all sharing the same captured photo. Tab1Fragment's capture name is moving from "fotito" to "FotoIncidencia", so Fotografias_Srv/FotoIncidencia.jpg is also the SST photo. One file then shows that none of the three sends deletes it when the send fails.

A shared helper, sendAndExpectFailure, makes the three checks the same. It clicks send, waits for the progress dialog to end, and compares the latest toast with the screen's own message. The three messages are "…la incidencia…", "…la marcacion…" and "…el SST…", each followed by "debido a un problema de conectividad. Vuelva a intentarlo." The helper then drains every started intent and asserts that none has an explicit component. I don't want "nothing started at all", because taking the photo fires an implicit camera intent. What must not happen is a jump to another activity. For MME I also check that the "Ronda sin novedad" text is still in textMme, because wiping the text on failure is as bad as losing the photo.

The empty-recording fix changes the existing tests. If the app drops a recording stopped before any audio arrived, then any test that clicks record twice in a row stops producing test.mp4. I add a speak(seconds) helper that idles the main looper for that many seconds through Looper and Duration, so the recorder runs for a while before stop. The full-flow test speaks for 3 seconds, the restart case for 2, and the max-duration case for 10 before onInfo fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which matches the 10000 ms cap. The new test does the opposite on both MmeActivity and IncidentesActivity. It clicks record twice without idling, then expects the button to read "Volver a Grabar" and AudioQronda/test.mp4 to be absent. The recorder should be back to a state where the guard can record again, with no file left behind.

For the Plan Azul tab, Tab1Fragment only has the constructor that takes a Context and tipoDispositivo, so the framework cannot bring it back after recreation. The fragment is getting a no-arg constructor, arguments that carry tipoDispositivo, and an onAttach that restores origin from the host. The test builds SstActivity with an ActivityController, calls recreate(), takes the fragment again, and presses send with no photo. The expected toast is "Debe tomar una foto para enviar". That proves the restored fragment handles clicks instead of crashing on a null context.

For Zincro, the kept-photo folder can hold things that are not images. The test writes notas.txt next to a real 64×48 JPEG named P02-cierre.jpg and starts sync from the home button. It waits until the backend has the JPEG and until no shown dialog is still showing, then asserts that notas.txt never reached the backend. The dialog wait matters: without it the test could pass while sync is still stuck behind a progress dialog, having given up after the bad file.

The SOS and NFC tests get the same treatment in parallel, for SOS failure messages and for sub-point sheets that survive a backend failure. I still need to confirm that waitFor and waitForProgressToEnd in AppTestBase drive the paused looper the way speak assumes.